The snapshot provider's process signals are wrong. The process-type signal passes a context where a process name is expected, and it names a process type and a signal-type field that no longer match the mapper and enum. It should report the real current process.

In AsyncSnapshotProvider, the process-type case calls ProcessNameMapper.fromProcessName with ContextHolder.get(). That mapper takes a process-name string and now returns ProcessType, not ProcessName, so the call does not line up. The process-name case also gets its context from ContextHolder.get(). Elsewhere the code that used ContextHolder now uses ContextResourceFactory, so I'd rather not rely on ContextHolder here. The timezone scan reads SignalType.code, which I'm renaming to value. The inclusive 3 to 7 check stays as it is.

My fix is to derive the name with ProcessInfo.currentProcessName and pass it to the mapper. Both cases take their context from AppContextHelper.getFallbackContext(), which probably matches what SamplingPolicy uses. ProcessInfo.getContext() would also work, but one context source keeps things consistent. Matching is exact, and a null name maps to UNKNOWN_PROCESS.

Tests should pin down these cases. "com.google.android.gms.ui" maps to UI, while "com.google.android.gms:ui" maps to UNKNOWN_PROCESS. Below SDK 28, the name falls back to the package name only when no running app process matches this pid. A signal value from 3 through 7 still triggers the timezone lookup.